The identification error handler still reads a `redirectModel` property from the redirect use case. The authentication result flow already calls the same use case under a method name. The handler should fetch the redirect URL through that same call, so that both callers use one consistent API and keep compiling.

Today `fetchRedirectModel` in `IdentificationErrorHandler` subscribes to `getRedirectModelUseCase.redirectModel` on the io scheduler and observes on main. On success it logs the "finished - identification/get/redirect-url" network event and passes the response to `identificationResultsRedirectionModelHandleUseCase.updateFromUrlResponse`. The use case is probably moving from a property (and from `fetchRedirectUrl()` elsewhere) to a single `getRedirectUrl()` method, since `AuthenticationResultFlowImpl` is switching to that name too. Keeping the old property with a bridge would leave two ways in, so I'm just calling `getRedirectUrl()` directly.

Only the source expression changes. Scheduling, logging, the success handling and adding to `libraryLifecycleDisposable` stay as they are. I still need to check that the method returns the same reactive type and response shape, so that `updateFromUrlResponse` keeps type-checking. A test should check that the handler calls `getRedirectUrl()`, forwards the response to the redirection-model use case, and still publishes the error identifier on both the success and failure paths.